Local variable names in the widget history screen's tab setup are misleading. One holds the selected-tab indicator view but is named after an unrelated "long video" layout. Another, `view_width`, holds the tab's root view, not a width. The names should describe what each variable holds so the tab code is easier to read and maintain. Behavior must not change.

In `WidgetHistoryAct`, the tab custom view is built inside an `apply` block. That block looks up `R.id.voice_view_layout_voice_list_view_scroll` and stores it in `view_layout_long_video_view_scroll`. It then shows that view for the first tab (index 0) and sets it to INVISIBLE for the others, while switching the title's typeface and color. The name points at a long-video layout, which this screen has nothing to do with. It is also snake_case, unlike the rest of the Kotlin. Later, the tab width code stores `R.id.voice_view_layout_voice_list_root` in `view_width`. It reads its `layoutParams`, sets the width to a fifth of `AppUtils.getScreenWidth(this)`, and assigns them back. The variable is a view, not a width.

I will rename these to `scrollIndicator` and `tabRoot`, after the role each view plays. I won't rename the resource IDs, since that would touch layouts and possibly other callers. This is part of a wider naming cleanup along the same lines, such as the `paramView` and `view1` renames elsewhere. Both variables are locals, so nothing outside their scope needs updating. I just need to catch every use within the block. No logic changes, so existing behavior is what a check would confirm: the first tab is bold with a visible indicator, the other tabs have the indicator invisible, and each tab root is a fifth of the screen width.